The Robolectric start harness can launch the home screen and follow the next started activity, and that is all it does. It cannot drive a real user path through the app. Picking a song fails because no media index lists the generated songs, storage permission is never granted, and the media player does not know how long each file runs. Started services never run. Finishing activities are never torn down, and results never reach the caller. There is no way to tap a visible label. I want tests to walk the app the way a user does: open the picker, choose a song, and land in the editor with it loaded.

Today the harness makes three songs with ffmpeg in the external Music folder and returns them. Its `next` takes the last activity that `from` asked to start and builds it with `Robolectric.buildActivity(...).setup()`. Nothing else happens. The controller is thrown away, so nothing can pause, stop or destroy that activity later. Services started along the way are ignored. A finishing activity such as the editor's bounce step is left alive. No result goes back to a parent. That is enough for a smoke test of the home screen, but the editor tests I am writing need the full path: home, "Select file", a bouncing EditorActivity, MediaPickActivity, tap "Morning_Sine", then the editor.

The picker and the editor read from the outside world, so the harness has to supply it. The picker queries the media store, so I register a `MediaProvider` under the "media" authority. After ffmpeg writes each song, I enter it there with its probed duration, the way the media scanner would. Storage reads are gated, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. The editor wants real durations; the test expects about 12000 ms for the first song. So I install a `ShadowMediaPlayer` media-info provider that turns the source back into a file path and asks ffprobe for the duration. If probing fails, it returns null, which should let the broken-file case take its refusal path rather than crash the setup. The ffprobe helper reads the format duration as seconds and converts it to milliseconds.

For lifecycle, I keep a map from activity to its `ActivityController`. Then `close` can pause, stop and destroy it, and remove the entry so a second close does nothing. `next` still returns the newly started activity, or null if none was asked for. It also drains `getNextStartedService` and starts each service with `buildService(...).create().startCommand(0, 1)`, since conversion work runs in a service. After that it closes `from` if it is finishing. `back` hands the child's result code and intent to the parent through `receiveResult`, then closes the child. I am choosing this over letting each test drive controllers itself, because the tests should read like user steps.

For input, `tap` searches the decor view for a visible TextView whose text contains the string. It then climbs to the nearest clickable parent. List rows are not clickable themselves, so the climb also stops when the parent is an AdapterView, and in that case I call `performItemClick` with the row's position and id. If nothing is found or the click is not handled, `tap` returns false. `find` skips anything that is not VISIBLE, so hidden text is never matched.

Some work, like the picker's loading and the editor's probing, happens off the main thread, so idling alone does not settle it. `waitFor` alternates idling and a 10 ms sleep up to 3000 times, then throws an AssertionError. That keeps a stuck test from hanging.

The tests should pin down several things. The picker shows the generated song. Tapping it yields an EditorActivity whose main uri is that file and whose duration is close to 12 seconds. The intermediate EditorActivity is finishing and gets closed. An unreadable file closes the editor. The home screen test can go on using `launch` unchanged.